StrapiManager's preference setup is hard to read. The key names go through a helper class with an unclear name, `c_2.v` in package `e0`, and the mode is passed as a bare `0` that needs a comment to explain it. The code should say what it means plainly, without changing which stored values are read or written.

Right now PREFS_NAME, TOKEN_KEY and USER_ID_KEY are each built once at class load by passing a literal through `c_2.v`. That method returns its argument unchanged. The preferences file is opened with mode `0`, and a comment has to point out that this means Context.MODE_PRIVATE. Nothing here is broken, but a reader has to look up an oddly named class and a magic number to understand it. I'll rename the helper to PreferenceNames with an `of` method and move it into the `strapi` package beside StrapiManager. That drops the `e0` import. I'll also pass Context.MODE_PRIVATE by name so the comment only needs to say that only this app can read the file.

I'm keeping the pass-through itself rather than inlining the literals. The companion comment says every read and write must go through these fields, and keeping one place where names are formed leaves that rule intact. Because `of` returns its input, the resulting key strings are the same, so data already on devices is still found. Any other callers of `c_2.v` still need a check so they move to the new name too. A test should confirm that the three constants equal "strapi", "token" and "user_id", and that a saved user id can be read back.